The milestone field doesn't pick up configuration changes when it is rebuilt. It keeps rendering the label, instructions and other settings it had when it was first created. It also throws when the configuration has more links than steps. Rebuilding should reflect the current configuration, and extra links should simply be ignored.

Right now `MilestoneFieldCreator` captures `config` once in its constructor, and `rebuild0` reads label, label position, instructions and the rest from that captured object. So edits to the model's configuration never show up on rebuild. The fix is to fetch `model.getConfiguration()` at the start of `rebuild0` into a local that shadows the field. That keeps the change contained to rebuild without touching the constructor or other uses of the field. The field's doc comment needs updating to say that rebuild reads from the model. I should probably check whether `hasLinks` comes from the stale config or the current one.

The link loop writes `widgets[i]` for every link. When there are more links than `widgets.length`, that overflows the array. The existing comment even admits it throws. I'll bound the loop by the smaller of the two sizes, so surplus links are dropped quietly.

Tests should cover two things. First, a rebuild after changing the model's label shows the new label. Second, more links than steps doesn't throw, and only the first `widgets.length` links get widgets.